The matrix type model names its fields differently from the server data they come from. A field called matrixType actually holds the server "code", and the scene id lists do not show that they are read from the formula. The names should say what the data is, so the mapping is easy to follow.

Right now the mapper reads "code" into matrixType. It reads "scene_types" and "scene_groups" from the optional formula object into sceneTypeIds and sceneGroupIds. The id, name and calculation_type fields already line up with their keys. The problem is the naming. matrixType suggests a type value when it is really a code. The scene id lists look like top-level fields when they belong to the formula. The same kind of drift exists in the matrix and visit-task models, so I am aligning all of them together. I could leave the names as they are and add comments in the mapper, but every reader of the model would still be misled.

I am renaming the properties on TelranexMatrixType to code, formulaSceneTypeIds and formulaSceneGroupIds. The mapper logic stays the same, including orEmpty() when formula is absent. Every caller of the old property names needs updating, and the compiler should flag them. A test should check that each key lands in the right property, and that a missing formula gives empty lists for both scene id fields.